In CardActionListener, the branch that switches the card screen into play mode has local variable names that do not match the buttons they hold. The pause button is called "next", start is "shuffle", skip is "done" and guessed is "back". The comment also talks about "shuffle". Give them honest names so the view-switching logic is readable.

When the round starts, this branch reads startFragment.binding and, if it is not null, changes which views show. It makes b.pause, b.roundScore, b.wordCard, b.skip and b.guessed visible and sets b.start to GONE. The behaviour is correct, but each button goes through a local whose name says something else. A reader sees "shuffle" hidden and "back" shown and has to check the binding fields to learn which buttons these really are. I'll rename them pauseButton, startButton, skipButton and guessedButton, and fix the comment so it talks about Start being hidden.

This is a name-only change. The order of the calls, the null check on the binding and the visibility values all stay as they are. I could drop the locals and call setVisibility on the binding fields directly, but keeping named locals matches the style already in this method and keeps the change small. Nearby continuation classes have the same kind of misleading names, so they are probably being cleaned up too. Since nothing behaves differently, a check that the play controls appear and Start disappears after the start action is enough to confirm it.